ApkChannelUtils no longer builds against the current libraries. The logger's short method names are gone, the shared file helpers now come from a different package, and PackageInfo.applicationInfo is treated as nullable. It needs to compile again so channel reading from the APK keeps working exactly as before.

Right now the helper gets the app's PackageInfo, reads applicationInfo.sourceDir as the source APK path, and logs it with AppLogger.i. It then runs a Flowable on the io scheduler to extract the channel. AppLogger now uses full names: f and d became error and debug elsewhere, so i becomes info. The file also imports FileUtils from the vivashow commonutils package, and that should now come from com.privatra.jallarix.common. I still need to check that whatever FileUtils calls the channel-reading code makes exist there with the same behaviour.

applicationInfo probably comes through as nullable now, which is why the bare dereference fails. I could add a null check and fall back to an empty Flowable. But for our own package the info is always present, and sourceDir is required anyway, so a non-null assertion keeps the current behaviour. A test should confirm that the path returned is sourceDir and that the channel result has not changed.